The second practice screen no longer lines up with the audio clip it drives. It still reads the clip's playback factor, file location and length under names the clip apparently no longer uses, so the screen probably does not build. Worse, when a piece finishes loading, the screen never prepares its accompaniment clip at the page's tempo or hands it to the playback service. Range seeking, count-in and start-position work then have no clip to work from. I want the screen working again, with the clip ready as soon as the piece is loaded.

Today the screen turns score time into clip time and back in several places. It does this when it sets the count-in at the range end, when it seeks the score board to playStartTime, when it computes playStartRatio before seeking the service, and in onRangeSeek, which multiplies selection times by the factor. Each of these reads audioClip.tempoFactor. reloadSoundFile compares audioClip.filePath against the requested path. The start ratio divides by audioClip.totalTime. The clip now probably exposes these values as speed, path and duration. The cast to float when passing the factor to scoreView.setTempoFactor also suggests that speed is already a float. I will move every one of these uses over to the new names and leave the arithmetic exactly as it is. The ratio stays (playStartTime / speed) / duration, and onRangeSeek still multiplies start and end by the factor.

The larger gap is setup. reloadSoundFile assumes audioClip already exists. It reads audioClip.tempo and audioClip.path to decide whether to rebuild, so if nothing built a clip beforehand, that first comparison has nothing to work with. The same goes for the start-time and range paths, which read audioClip directly. Nothing in this screen creates the clip when the piece becomes available, so I will override onDataLoaded to do it.

In the override I call super.onDataLoaded() first, so whatever the base view does on load still runs. Then I build the clip with scoreView.buildExportParams. I give it the lesson folder, pieceId, the sound-file name suffix and the sound-file extension, passed through the existing helper b.a.a.d.d_2.a, whose name is unclear but which this screen already relies on for the extension. I also pass false and this.tempoValue. Then I set the score view's tempo factor from the clip's speed and start the service session with it. This mirrors what reloadSoundFile does when it swaps clips. I could have had onDataLoaded simply call reloadSoundFile, but that method only rebuilds when the tempo or file differs from an existing clip, and it also sets prepared and bufferMs and returns a change code. Building the clip directly on load keeps the first setup plain and leaves reloadSoundFile as the thing that swaps the clip later. I still need to check that the path I build matches the filePath that reloadSoundFile is later called with. If the two differ, the first reload would needlessly rebuild.

On edge cases, the divisions by speed assume a non-zero speed. That is the same assumption the old code made with tempoFactor, and nothing here changes it. If tempoValue changes after load, reloadSoundFile still sees audioClip.tempo differ from it and rebuilds. I should also confirm that starting a session on load and again on a reload does not leave two sessions running in the service. That probably depends on how XSRMService handles a second startSession call, and it needs a look.

Nothing else in the screen has to change. The count-in in the range-mode branch and the one inside the start-playback path both divide the range end by speed, and both now read the same field.

A test should load a piece and then check that audioClip is non-null and carries the page's tempo. It should also check that the score view's tempo factor equals the clip's speed and that a session was started. Calling reloadSoundFile with unchanged tempo and path should return 0. The conversions should hold too: with speed 2, onRangeSeek turns a start of 1.5 into 3.0. With playStartTime 20, speed 2 and duration 100, playStartRatio should come out at 0.1.